In the image preview, deleting the last real photo while an ad page is still in the list leaves the pager showing only the ad. It should act as if the gallery were empty: show the empty view, or close the activity in single mode.

In the delete path, after `bitmapBeans.remove(currentItem)` and `pagerAdapter.notifyDataSetChanged()`, the code only treats the gallery as empty when `bitmapBeans.size() == 0`. The list can also hold ad entries, which `isAd()` identifies. So when the one remaining photo is deleted and an ad bean is left over, the size is 1. The empty-state branch is skipped, and the user sees a pager holding nothing but an ad. I widen the condition to also catch a single remaining bean that is an ad. The existing handling then runs: dismiss `deleteDialog`, then either show the empty view or close the activity in single mode.

I only check the size-1 case, so this assumes at most one ad sits in the list. Whether several ads can be inserted still needs a look. If they can, a check along the lines of "no non-ad items remain" would be more robust. A test should delete the last photo with one ad present and expect the empty view, and again in single mode expect the activity to close. It should also delete one of two photos with an ad present and expect the pager to stay.